After a direct channel's read time is updated, the local channel info should be refreshed, and subscribers listening for channel info updates should get a copy with the new lastReadAt. Today that callback is wired through calls that don't match the reactive API, so subscribers may never see the change.

ReadTimeMapper turns a DirectChannel into a CompletableSource by calling updateReadTime(), then runs a side effect. The side effect takes the larger of the current time and the message's createdAt (a null message counts as 0). It then pushes a copy of channelInfo, with lastReadAt set to that value, to DirectChannelInfo.updates(). The callback is attached with an unclear method `e`, and the push goes through `publish`. These don't match the usual RxJava names. I'll use doOnComplete, so the update only runs after the read-time call succeeds and not on error. I'll use onNext, which probably means updates() returns a subject.

I still need to check that updates() really returns a Subject and not a bare Observable. I should also look at whether other callers use `publish` on it or go through an extension that defines `e`. A test should cover two cases. When updateReadTime completes, one channel info should be emitted, with lastReadAt at least the message's createdAt. When it errors, nothing should be emitted.